The upload service for interview videos is hard to read and maintain because of noise that serves no purpose. Notification text calls wrap every getString result in an explicit CharSequence cast. Firebase listener registrations cast each anonymous listener to the type it already has. The notification channel's light colour is set with a bare negative integer, so nobody can tell which colour it is. Clean this up so the code says what it means. Upload, progress, success and failure behaviour must stay exactly as it is now, including the colour the channel actually uses.

The service builds its notifications with NotificationCompat.Builder. In several places it sets the title and text as setContentTitle((CharSequence)getString(...)) and setContentText the same way: while uploading, on upload failure, and on upload complete. getString already returns a String, which is a CharSequence, so the cast does nothing. It looks like the argument needs converting, and a reader stops to check why. The Firebase calls are similar. In both upload paths, the one that ends in registerInterviewCompat and the one that ends in registerInterview, the anonymous OnSuccessListener<Uri>, OnFailureListener and OnProgressListener<UploadTask.TaskSnapshot> instances are each cast to the type they were just declared as.

The least readable spot is the channel setup. It calls chan.setLightColor(-16776961). That integer is ARGB 0xFF0000FF, opaque blue, which is exactly what android.graphics.Color.BLUE holds. Using the framework constant keeps the colour identical and makes the intent visible. The alternative is to write the hex literal 0xFF0000FF, which is clearer than the decimal. Still, Color.BLUE is the standard way to write it and needs no comment. The file imports nothing from android.graphics yet, so it needs an import for Color.

Could removing the casts change which overload gets called? For setContentTitle and setContentText, the builder methods take a CharSequence, and a String argument resolves to the same method. For the Task listener methods, addOnSuccessListener, addOnFailureListener and addOnProgressListener have overloads that take an Activity or an Executor as well. The single-argument forms only take the listener itself. The argument's static type is already the listener interface, so the same single-argument overload is chosen. Nothing about threading or lifecycle scoping changes. The listeners still run on whatever default the Task API uses today.

I'm deliberately keeping the rest as it is. The builder reuse, the clearing of actions before adding retry and cancel, the channel importance and lockscreen visibility, and the stop-service intent are all left alone. This is a readability cleanup, not a behaviour change. I could turn the anonymous classes into lambdas, but that reshapes more code than the task asks for. It would also make the two upload paths harder to compare against each other in review, so I'll leave them as anonymous classes.

One edge case: removing a cast that did do something could cause a compile error or silently pick a different overload. That isn't the case for any of these, but the build itself is the real check. The project should compile cleanly with no new warnings. The two upload paths should be cleaned the same way so they stay parallel.

There is not much to unit-test here. The useful checks are behavioural. A notification channel created on API 26 and above should still report a light colour equal to Color.BLUE. The uploading, failed and complete notifications should still show the same title and text strings. A simulated upload should still fire the progress, success and failure callbacks, so that registerInterview or registerInterviewCompat is reached when a download URL is returned. That URL is requested only after the upload succeeds, and the error is logged when it cannot be fetched.